Some callers of ImageLoader's loadWithDefaults and loadWithOptions pass one extra trailing int (a default-argument mask) and do not compile against the current signatures. Those calls should load the image just like the matching calls without the mask, so the affected screens build and work again.

ImageLoader already has loadWithDefaults(view, imageUrl, resId) and loadWithOptions(view, imageUrl, resId, timeout). The failing call sites add a final Int mask, which matches neither signature. I could strip the mask from every such call, but those calls are probably spread across several screens. Overloads that take the extra Int and forward to the existing methods fix all of them in one place. The parameter types keep each overload distinct from the method it wraps, so resolution is unambiguous.

I ignore the mask and always use the arguments passed. The edge case is a caller that passes a placeholder value while its mask bit says "use the default". That value would now be used instead of the default, so I still need to check the call sites for a null url or a zero resId meant that way. A test should check that each masked call behaves exactly like the unmasked call with the same view, url, resId and timeout.